This manager class has picked up clutter that hides what it does. Delays are written as bare millisecond numbers. Iteration over the client map uses raw types with casts. A downloaded response is decoded from bytes a second time even though the text is already at hand. A temporary variable exists only to be returned. The public method for diagnosis notifications is misspelled as receriverDiagnosisNotification, so callers have to copy the typo. I want it tidied and the method renamed to receiveDiagnosisNotification, with scheduling, parsing and upload behaviour left exactly as they are. This is part of a wider cleanup pass across the project.

Today the manager spells its timings as raw arithmetic. The test-loop reschedule adds 1000 * 60 * 2 to current_time. The data-collection and diagnosis upload posts are each delayed by a literal 60000. Readers have to work out that these mean two minutes and one minute. I want to express all three through one named minute constant. If it isn't already defined in the class, it has to equal 60 000 ms so that nothing about when uploads fire moves. The 5000 ms diagnosis trigger delay, which queues one message per call, is left alone.

In the response handler, the code builds response_tmp with new String(bytes, "utf-8") and passes that to the JSONObject. I intend to parse the existing response string directly. That is only correct if response really is the same body decoded as UTF-8, so I need to confirm how the callback produces it. Dropping the explicit decode also removes a source of UnsupportedEncodingException. I have to look at the surrounding catch clauses: if one catches that checked exception, or IOException, specifically and nothing else in the try can throw it, the compiler will reject it as unreachable. The per-entry try blocks around the "data" array stay as they are, so one malformed entry still does not abort the rest.

The two loops over clients.keySet() use a raw Iterator and cast each element with (String). Typing the iterator as Iterator<String> removes the casts without changing iteration order or the per-package Runnable posted to iDataCenterORM. The PendingIntent helper stores its result in a local and then returns it; returning the getService call directly is equivalent. It keeps request code 0 and FLAG_CANCEL_CURRENT, so the comment about only the newest alarm staying live still holds.

The rename from receriverDiagnosisNotification to receiveDiagnosisNotification is the one change visible outside the class. It is public, so every caller elsewhere in the project has to be updated in the same pass or the build breaks. I'll search for the old name, including any reflective or string-based references, before finishing. The other files in this cleanup get the same treatment: inlined returns, removal of unused locals, calling Thread.sleep statically, and clearer names.

None of this should alter behaviour, so tests should pin down the existing contract. In TEST_LOOP mode the next schedule should still be current_time plus two minutes. Both upload messages should still be posted after one minute. A sample response with a "data" array should parse to the same rows as before. Each call to receiveDiagnosisNotification should still enqueue its own trigger 5000 ms later.